The loading overlay's view binding exposes only its root FrameLayout. The spinner inside it cannot be reached through the binding, so code has to look it up by hand. The binding should give typed access to the progress bar. Binding should also fail clearly, naming the missing view, if the layout no longer contains that bar. That keeps the overlay usable and checkable from code and tests.

Right now ProgressLoadingBinding holds only rootView. Its bind method only checks that rootView is non-null, then casts it to FrameLayout. Nothing references the ProgressBar with id R.id.progressbar in the layout. Callers, and tests that drive screens showing this overlay, therefore have no typed handle on the spinner. I want the binding to match the other generated bindings: a public final progressbar field set through the constructor.

In bind I look the bar up with ViewBindings.findChildViewById against R.id.progressbar. If it is null, I throw a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). That way a layout drift names the id instead of failing later. The explicit null check on rootView goes away; the @NonNull parameter and the lookup cover that case.

This needs a ProgressBar import and a ViewBindings import. The layout itself probably has to carry android:id="@+id/progressbar" on the bar, so R.id.progressbar must exist; that still needs a check. The inflate paths funnel through bind, so they pick this up without changes. A test should inflate the layout and assert that progressbar is non-null and a child of the root.